Several playback model classes, PlayerRadioStation among them, do their null-safe field comparisons in equals through Kotlin's internal Intrinsics class. I want these equality checks to stop depending on Kotlin runtime internals, and equals should return exactly the same results as it does today.

Today PlayerRadioStation.equals casts the other object and compares stationId, title, url and imageUrl with Intrinsics.areEqual. It also does a constant "" to "" comparison that is always true, and then compares isMediaKindVideo and isLiveRadio directly. The only problem is where the helper comes from: kotlin.jvm.internal is an internal package, and other classes in this package, such as BaseMediaApiResponse, CatalogError and UserStoreFrontError, use it the same way. I am moving all of them to one shared null-safe equality helper so they behave the same way and there is a single place to maintain.

I could call java.util.Objects.equals directly. A shared helper keeps these call sites consistent with the other classes making the same move. I am keeping the redundant "" comparison so the logic stays identical. The import in this file has to change as well.

Tests should cover these cases for each string field:
- both values null, which is equal
- one value null, which is not equal
- differing values
- each boolean flag differing on its own